The add-address dialog (dialog_viewer_add_address) gets the wrong generated binding. Two binding factories are registered for that layout, and the one in effect should be AddressEditDialogBinding, not AddAddressBindingImpl, so that the dialog's views and variables match what the screen code expects. Separately, fragment_choose_distribution_mode_layout should no longer be mapped to TransportFlowBindingImpl, because that mapping is not wanted for this fragment. Both mappings need correcting so that inflating these layouts yields the intended binding or none.

The mapper's constructor fills a table by calling add with a layout id, a layout name and a binding constructor reference. For LayoutIds.dialog_viewer_add_address there are two consecutive calls: AddressEditDialogBinding::new first, then AddAddressBindingImpl::new. Which one applies depends on how add handles a repeated id. If a later call replaces an earlier one, which is probably the case for a map-backed table, AddAddressBindingImpl currently wins, and that is the wrong class for this dialog. I still need to check add's body to confirm that the last registration takes effect rather than the first one or a thrown error.

The smallest fix that keeps both entries is to swap their order so AddressEditDialogBinding is registered last. I could delete the AddAddressBindingImpl entry outright, but other code may still reference that class or depend on the entry, so I keep it and only change which one takes precedence. If add actually kept the first registration, swapping would make things worse, so confirming its behaviour comes first. Separately, I drop the fragment_choose_distribution_mode_layout registration to TransportFlowBindingImpl, so that id is no longer mapped here. Any code that inflates that fragment through data binding needs a look, since it will no longer get a binding from this mapper and could fail or get null.

A test should inflate dialog_viewer_add_address through the mapper and assert that the result is an AddressEditDialogBinding. It should also confirm that looking up fragment_choose_distribution_mode_layout does not return a TransportFlowBindingImpl.